Several BaseGameModel methods have names that do not match what their callers use them for. The ssid-based "config" fetch supplies admin messages, "start"/"status" handle machine repair issues, and "detail" loads appeal settings. Rename them so call sites read truthfully.

BaseGameModel declares fetchGameConfig(String code), startGame(id, count), fetchGameStatus(id) and fetchGameDetail(id). The callers use them differently. BaseGamePresenter passes AcountManager.getSsid() into fetchGameConfig. MachineRepairDialog calls fetchGameStatus with a gameType to list problems and startGame with busId and a parsed problemId to report one. GameAppealPresenter calls fetchGameDetail for its appeal data. So the names and the parameter names (code, count, id) mislead anyone reading the callers. The fix is to rename the methods and their parameters: fetchAdminMessages(ssid), commitMachineIssue(busId, issueId), fetchMachineIssues(classify) and fetchAppealSettings(classify). I will keep the signatures' types, so no call changes behaviour.

BaseGameModelImpl, the abstract class that implements these four methods, has to rename them to match, and so does its class comment. Every caller needs updating too. The underlying ApiServer endpoints (gameConfig, gameStart, gameStatus, gameDetail) keep their names for now. Renaming those is a wider change, and they probably need their own look later. Other implementers of BaseGameModel should be checked so they still compile. A test should confirm each renamed method still forwards its arguments unchanged to the same endpoint.